The application-form navigation graph creates a fresh inline content lambda for each of its four routes (form, form with comment, send success, documents-sent success) every time the graph is built. None of these lambdas capture anything, so they should be created once and shared. Each route must still show the same screen with the same arguments.

Right now each composable(...) call in ApplicationFormImpl gets an inline content block. The Form route calls AppFormScreenByType with the type argument read under Common.Form.ARGUMENT_TYPE. FormWithComment reads both type and comment under the names declared in Common.FormWithComment. The two success routes call SuccessSendScreen and SuccessSendDocsScreen with no arguments. The blocks use only their back-stack-entry parameter, so they hold no per-instance state. I plan to move them into a single holder object as four fixed lambdas and pass those as content. That way they are created once instead of on each graph build. I prefer this over remember-style caching because registration runs outside composition. A named holder also keeps the route table short and easy to read.

Each lambda must keep the exact signature that composable expects, and the four lambdas must not get mixed up. The comment route in particular has to read the FormWithComment argument names and not the Form ones. Other files are being aligned to renamed APIs at the same time, such as the state, replaceCurrent and setComment, so this file's imports probably need a check too. A test should open each of the four routes and assert the right screen appears, with the type and comment values passed through.